On the product detail screen, a request that fails or is cancelled leaves the status layout in whatever state it was in, often stuck on loading, with no retry. It should show the error view instead. After the system recreates the screen, for example on rotation, the two tabs should also come back working rather than left over from before.

Today the detail request's callback only reacts to a reply. A successful result shows content and a failed result calls error(), which shows the error view. But onCancel and onError are empty, so a network failure or a cancellation leaves statusLayoutManager on whatever it last showed. I'll make both call showError(), since the error view's retry asks again. That matches how MindCollectActivity now treats a failed first load.

The second issue is in initTab. After recreation, the fragment manager restores copies of the old GoodInfoFragment and GoodDetailFragment. initTab then builds new ones and keeps a reference to the new infoFragment. The restored copies had no pager to show in and are not infoFragment, so they just linger. Before building fragmentList, I'll remove any restored fragment of either type. I'll use commitNowAllowingStateLoss so the removal happens immediately, before the new adapter attaches. The titles must still match fragmentList by position. A test should recreate the screen and check that the tabs show the rebuilt fragments, and that a failed request shows the error view.